The nested callback in TeamSelectDialogFragment is named PlayerPickerCallback, but it handles country selection for CountryAdapter and does not pick players. The misleading name confuses readers of the adapter and the dialog. It should be renamed to reflect country selection, with no change in behavior.

Right now TeamSelectDialogFragment's onCreateView sets adapter.listener to a new PlayerPickerCallback. It builds that from the host activity, the adapter and the fragment itself. The class implements CountryAdapter.CountrySelectListener, and its doc comment describes it as the listener CountryAdapter casts to. CountryAdapter imports it by name, names it in the javadoc on its listener field, and casts the listener to it in onClick. That cast happens outside the try, so the adapter depends on this concrete type. The name "player picker" does not match what the class does, which is receive a chosen country.

I will rename the class to CountrySelectCallback, matching the CountrySelectListener interface it implements. I will also rename its constructor and the instantiation in onCreateView. The import, javadoc and cast in CountryAdapter have to change in the same step, or that file stops compiling. The fields and constructor parameters stay the same. Clicks still do nothing when activity is null, a foreign listener still throws at the cast, and a null one still throws at the activity check, as before. Any remaining references to the old name, such as in tests or other code, still need a search. A compile plus a click test that confirms the country still reaches the activity and the dialog still dismisses covers this.